ResultHandler still depends on the project's own callback interface and exception type. It reads the failure payload through a field, and it calls the fragment by an old method name. The surrounding code is moving to Kotlin's standard function types, a two-parameter Result with an accessor for the error, and a renamed panel-result method on ActivePanelFragment. Until this class follows, it won't compile against those APIs. The handler should keep behaving as it does now while fitting the new signatures.

Today ResultHandler implements UnaryCallback and its invoke returns Object. It switches on type. In the save branch it finishes the activity on Result.Success. On Result.Failure it shows the ApiError it reads from the public error field and restores the save button through the ScrollableListBinding passed as extra. Any other Result subtype makes it throw NoWhenBranchException(0). The default branch casts obj to PanelResult and passes it to onCommandResult on the target fragment, along with the CodeCommand. Whatever the branch, it ends up returning Unit.

The project is converging on Kotlin's own types. Result now carries an error type parameter and is probably a Kotlin class, so from Java the error is reached with getError(). I could keep a thin UnaryCallback adapter, but the callers probably want a plain Function1, and wrapping would only add a layer. So the class implements Function1<Object, Unit> and invoke narrows its return type to Unit. The return already is Unit, so that type is now just accurate. For the unexpected branch I throw kotlin.NoWhenBranchMatchedException, which is what a Kotlin when would throw. The fragment call moves to handlePanelResult.

There are a few things I still need to check. ActivePanelFragment must actually expose handlePanelResult with the same argument types. Every place that built a ResultHandler as a UnaryCallback needs to accept a Function1. A test should pin that Success finishes the activity, and that Failure passes the ApiError to showApiError and makes the save button visible again. It should also check that the default type forwards the PanelResult and CodeCommand, and that invoke returns Unit.